Several places still build arrays by hand just to pass them to methods that accept variable arguments. Examples are Util.stringArray(new long[]{id}) in the filter edit activity's title lookups, and execute(new Void[0]) on an async task. There are also pointless Thread.currentThread() calls placed before static Thread.sleep. This noise obscures intent and draws IDE warnings. The calls should read plainly and behave exactly as before.

In JReaderFilterEditActivity, three rawQuery calls look up a single title or label by _id. They turn mItemID, mFeedID and mCategoryID into selection arguments by wrapping each in a one-element long array before handing it to Util.stringArray. Passing new long[]{x} works the same as passing x only if the long overload of stringArray is declared as varargs. I should confirm that, and I should confirm that a lone long argument is not picked up by some other overload. The same check applies to the String overload that JRAccountHelper relies on. I drop the wrapper and pass the long directly rather than adding new single-value helpers, because a varargs signature already covers this case.

The rest of the cleanup follows the same idea. The async task can call execute() with no arguments. Thread.sleep is static, so the bare Thread.currentThread() statements can go, and Thread.currentThread().sleep(1000) can become Thread.sleep(1000). The sleep durations and the InterruptedException handling stay the same. A test should check that the three lookups still bind the id as its decimal string, so the title, feed and label still prefill correctly. It should also check that a zero or missing id still skips the feed and label lookups, since those are guarded by the > 0 checks.